Several screens of the logger app misbehave. On the logger password prompt, a fixed word other than the logger's own digits also opens the logger. It should not: only the logger's own digits should. The main screen swallows every key, so volume keys do nothing while it is showing. When the screen goes off and back on while a logger's details are loading, the app can end up with more than one connection to the same logger. A pause and resume also pile up screen wake locks that are never released. Each of these should behave the way a user expects.

Today `PasswordActivity` accepts the entered text if it equals "PLEH" or equals `strPasswd`. Any logger therefore opens with that word. I narrow the check to `strPasswd` alone. In `LoggerScreensTest` I extend the wrong-password test: after the first refusal, I reset `ShadowToast`, reopen the list through `imgMenuLogger`, enter "PLEH", and expect the same "Wrong password" toast with `FragmentListLogger` still on screen. `AppMainActivity.onKeyDown` ends with `return true`, so every key is consumed. Back should still be consumed, and everything else should pass to `super.onKeyDown`. The test that covers the back key now first checks that `dispatchKeyEvent` with a volume-up key down returns false.

`onResume` builds and acquires a new wake lock every time, but `onStop` releases only the latest one. A pause and resume without a stop, such as a dialog coming to the front, therefore leaves an older lock held with nothing to release it. I only create a new lock when there is none or the current one is no longer held. The main-activity test checks that after pause, resume, pause and stop, the lock is no longer held.

The details path is the part I need to check most carefully. The connect screen that loads a logger probably starts its connection in a lifecycle callback that runs again on resume. A screen-off/on cycle during loading would then open a second connection to the same device. I still need to look at that activity to confirm this before I move the work. The test replaces `runStarted()` with an explicit start-for-result. It then pauses and resumes the connect activity, returns its result, and asserts that the logger's remote device has exactly one `BluetoothGatt`. It also checks that the sampling rate and thresholds still show.